On the 24-hour wind chart, the label for the current hour should mark the moment that hour began. The chart's right edge is "now", and each point is a five-minute slot. At half past the hour, for example, the label should sit six slots left of the edge. The current-hour label is suspected of not sitting there. That skews how every reading on the day chart lines up with the clock. We want the label in the right place, and we want a test that keeps it there.

As I read it, the day chart (the view in graph24h) has its right edge at 288 and one slot per five minutes. Its x-axis labels are text labels stored in the renderer's mXTextLabels map, keyed by x position. The current hour's label belongs where that hour began. That position depends on the local minute, not just the hour. I suspect the label-placement code in MainActivity gets this offset wrong, for example by ignoring the minutes or by rounding them badly. I still need to look at that code to confirm the cause before changing it.

To pin the behaviour down, I want a deterministic minute. Faking the clock would be intrusive, so I'll shift the default time zone instead. I'll build a SimpleTimeZone whose offset is (30 − current UTC minute) minutes, which makes local time half past some hour. The hour began 30 minutes ago, which is six slots, so the label should be keyed at 282.0. Its text should be the local HOUR_OF_DAY formatted as "%02dh". I'll start MainActivity through the existing run helper. Then I'll reach the GraphicalView's mRenderer and the renderer's mXTextLabels by reflection, because mRenderer is not exposed. The original default zone must be restored in a finally block, so other tests are not affected.

There are two edge cases. If the UTC minute rolls over between computing the offset and drawing the chart, the local minute becomes 31 and the expected key moves, so the test has a small timing window. Also, a negative offset near midnight can change the local date. That is harmless, because the expected hour is read after the activity starts, under the same zone.